The login screen still routes its "agree to the privacy policy first" prompts through the old dialog helper. Meanwhile the third-party login helper it calls now uses AGBottomDialogUtils for its login-success and bind-account dialogs. The screen also uses the privacy checkbox with a parameter name the shared checkbox component no longer accepts. The login screen should use the same bottom-dialog helper and the shared checkbox, so every login path shows a consistent prompt. The agree state must keep working as before: logging in without agreeing asks first, then continues the chosen login.

Right now every login click handler in this screen (one-key, WeChat auth, QQ, phone and "other") reads the shared `isAgreed` MutableState. If it is true, the handler starts the login directly. If not, it calls `DialogUtils.showAgreeAndLogin(isAgreed)` with a lambda that runs the same login afterwards. The checkbox in the layout is fed that same state through an `isChecked` argument. The helper these handlers call into has already moved on. `ThirdPartyLoginHelper.loginWithQq`, `loginWithWechat` and `bindWechat` go through `AGBottomDialogUtils`, and `bindWechat` now hands back a `V2LoginData` instead of a `Bundle`. This screen is the remaining place still tied to the old helper and to the old checkbox signature.

I want to switch the import and all five `showAgreeAndLogin` call sites to `AGBottomDialogUtils`, keeping the same arguments and lambdas. That way the branching and the login actions stay exactly as they are. I also want to import `PrivacyPolicyCheckbox` from the `unnamed` package and pass `isAgree = isAgreed`. The package name is unclear, but that is where the shared component lives. I prefer updating the callers over leaving a forwarding shim in `DialogUtils`. A shim would keep two entry points for the same prompt, and the rest of the login flow has already committed to the bottom-dialog helper.

Edge cases are mostly about the shared state. The checkbox and the dialog both receive the same `MutableState`, so after the user agrees in the dialog the checkbox should probably show as checked. That depends on the new `showAgreeAndLogin` actually setting the state, which I still need to confirm. I also need to confirm it has the same signature, taking a `MutableState<Boolean>` and a trailing lambda. I am not touching the mapping of which handler calls which login: phone goes to `loginWithQq` and "other" goes to `loginWithWechat`. That pairing is worth a separate look, but it is outside this change.

Elsewhere, `ThirdPartyLoginHelper` now calls `ClickThrottle.instance.allowClick()` and drops the `Bundle` import. Any caller of `bindWechat` must accept `V2LoginData`, and I still need to check those callers. A test should pin down three things. With `isAgreed` false, each handler shows the agree prompt and runs its own login only after confirming. With `isAgreed` true, it logs in directly with no prompt. Toggling the checkbox updates the same state the handlers read.